The planned backup, restore and import feature replaces the app's database with the one from a backup. The key-value table in that database holds this device's own app state, which must survive a restore unchanged. Today the key-value store can only read one value by key and change rows that already exist. It cannot list every stored pair, and it cannot write a key that is not stored yet, so that state cannot be saved before a restore and written back afterwards. The store needs to list all pairs and to write any key, whether or not it already exists.

Right now `ValueStore` reads a single value with a select on `keyColumn` and passes the key as a bind argument. `updateValue` changes only existing rows: for a key that is not stored it returns 0 and inserts nothing. The restore flow needs more than that. Before the database file is swapped, it has to capture every key-value pair. After the swap, it writes each pair back into a table that may not contain those keys at all, so an update alone would silently drop them.

I'll add a method that returns every pair as a map built from `queryStrings`. It selects the key and value columns in that order, so row[0] and row[1] map to them directly. I'll also add a store method that tries `updateValue` first and calls `DatabaseOps.insert` with the same `KeyValueBuilder` values only when nothing was updated. I'm using update-then-insert instead of an insert-or-replace statement because it reuses the helpers that already exist and keeps the "key must exist" meaning of `updateValue` intact. One thing I still need to check is what `DatabaseOps.update` returns on an error. If it returns 0, the insert runs anyway. I also need to confirm that `queryStrings` accepts null bind arguments. Because it returns an empty list on an SQLException, the new method returns an empty map both when there is nothing stored and when the query fails.

While I'm in here, I'm renaming the SQL fragment constants so they read as what they are: `selectKeyword`, `fromKeyword`, `whereKeyword`, `equalsOp` and `placeholder`, plus a new `commaSpace`. `DbSchema` has to define these, and any other code that uses the old names needs updating. Tests should check that an empty table gives an empty map, and that all stored pairs come back. Storing a new key should add exactly one row, and storing an existing key should replace its value without creating a duplicate. Keys containing quotes should round-trip literally.